The home screen's promoted store section no longer matches the shared product card and the rest of the home sections. Branch ids are now Long across the home feature, but this section still exposes String branch ids. It also calls the shared card, the view-all button and the adaptive sizing helper with argument names those components no longer accept. Its favourite callback declares its arguments in one order but is called with them in the other. The section should compile and behave like its sibling sections, with consistent id types and argument order.

HomePromotedStore declares onProductClick as (branchId: String, id: String), onViewAllProductsClick as (branchId: String), and onFavoriteToggle as (branchId: String, id: String). Yet its body calls onFavoriteToggle(product.integrationId, product.branchId), so the declared names and the actual order disagree. The other home sections, such as the trending, wishlist and recently-viewed sections, take a Long branch id and declare the favourite callback as id first, then branchId. I am bringing this section in line with them. onProductClick becomes (branchId: Long, id: String), onViewAllProductsClick takes a Long, and onFavoriteToggle becomes (id: String, branchId: Long). That way the declaration describes what the call sites already pass. Fixing the declaration is better than swapping the call's arguments, because the callers shared by all the sections expect the (id, branchId) order.

The rest is a matter of matching the shared components' parameter names. The card is now called Product, with productName, isLoading, showFavorite, discountLabel, isUnavailable, hasDiscount and onLongClick, which is where the favourite toggle is wired, as in the sibling sections. I switch the discount input from product.discountedPrice to product.discountLabel and from product.hasDiscount to product.isDiscount, which are the fields the other sections read. ViewAllButton takes label instead of text. toAdaptiveSize is called with columns and padding. I keep the same two values in the same positions, but defaultItemHeight going into a parameter named padding probably deserves a look, since the name suggests a height. The view-all click still reads items.first().branchId, so the comment's warning about an empty list still applies.

The parent screen that wires these callbacks probably needs its lambdas updated for the Long branch id and the (id, branchId) order, and the view model should be checked as well. A test should click a card and check that onProductClick receives the product's Long branchId and integrationId. It should trigger the card's long click and check that onFavoriteToggle receives integrationId first. It should also check that "view all" passes the first product's branchId.